Inside the connection manager's message dispatch, several handlers decide whether the server reported success by comparing the error field against a bare 200. That applies to the share-finish notice and to the SOS receive, cancel and second-cancel messages. The same success code has a shared definition elsewhere in the message-type definitions, so these hard-coded copies can quietly drift from it. I want these checks to use the shared success definition, with no change in behaviour: the same events are posted and the same SOS state is reset on success.

Today the dispatch branches for MessageType.S2C.C2S_SHARE_FINISH, MessageType.S2C.C2S_Share_SOS_Rec, MessageType.C2S.C2S_User_SOS_CANCEL and MessageType.C2S.C2S_User_SOS_CANCEL2 each test vo.getError() == 200. On a match, share-finish posts the extra info to "mina_share_400". The three SOS branches reset SnowApp's sosId to 0 and sosState to 2, and the two cancel branches also call LocationMan to refresh the location. The SOS branches post the response on their LiveEventBus channel whether or not the check matches. The problem is not a wrong result but a scattered magic number: the server's success code is written out inline instead of coming from MessageType, where the protocol's message ids already live.

MessageType already exposes HANDLE_FLAG_SUCCESS, so I can compare against it directly without defining anything new. I will confirm that its value is 200. If it is not, this is a behaviour change rather than a cleanup, and the SOS state reset would stop or start firing. I will also check whether other branches in this handler, or other response handlers, still compare error codes against literals. They probably should get the same treatment, although this task is limited to the four checks listed.

Nothing else in these branches changes. The comments marking the receiving side, the state resets, the location refresh and the unconditional posts all stay as they are. A test should feed each of the four message ids with the success code and with a non-success code. With the success code, sosId and sosState should be reset, the cancel paths should trigger a location refresh, and share-finish should post its extra info. With any other code, none of that should happen, while the SOS channels still receive the response.